The pay screen has two bugs. When the pay info extra carries "sdk_tiltle=" as its last parameter, with no "&" after it, or when the extra is missing entirely, the screen crashes as it sets its title. Also, after the payment result URL is handed off, the WebView still tries to load it and the pay screen stays open. The title should be read up to the end of the string when no "&" follows. A missing extra should keep the default title. The screen should close once the result URL has been handled.

Right now the title code reads the PAY_POST_INFORM extra and checks indexOf(title_separate) without a null check, so a missing extra throws. After it cuts the string at the separator, it calls substring(title_separate.length(), temp.indexOf("&")). When no "&" follows, indexOf gives -1 and substring throws. I'll add a null guard and work out the end index once: the first "&" if there is one, otherwise temp.length(). An empty value still leaves the layout's default title. Using split on "&" would also work, but it rewrites more than needed. The comment should say "or the end".

In the URL override, the "mfwapp://page/payres" branch passes the URL to H5WebProtocol.handleH5Url. The code then falls through to view.loadUrl(url), so the WebView tries to load a custom-scheme URL it can't render, and the activity stays on screen. I'll call finish() after the handoff and move loadUrl into an else. The tel branch and the return true stay as they are. It probably needs a look whether handleH5Url already starts another screen that expects this activity to be gone. Tests should cover a title at the end of the string, a title in the middle, an empty title, a null extra, and that a payres URL finishes the activity without loading it.